On the home page's "other business" grid, only the "视频面签" tile does anything. The "约个车" and "约点钱" tiles show up for users whose account lists those businesses, but tapping them does nothing at all. Salespeople therefore cannot reach the car-booking and cash-loan flows from home, even though those screens exist in the app. Tapping "约个车" should open the 约个车 home screen, and tapping "约点钱" should open the 约点钱 home screen. "视频面签" should keep working as it does now, and any other tile should still do nothing.

The grid's item click handler reads a BizLoanTypeVo from getUserData().getOtherList() at the tapped position and takes its getBizName(). A first switch maps the name to an intentKey string, and a second switch on intentKey starts the activity. Only "视频面签" is mapped, to "0", which opens InterviewInfoActivity. Every other name leaves intentKey empty, so the tap falls through silently. That is why the two tiles are dead: their names are never matched.

I am keeping the two-step switch and adding cases rather than calling startActivity straight from the name switch. That keeps the file's existing pattern. "约个车" maps to "1", which starts YHomeActivity from ui.fag. "约点钱" maps to "2", which starts YDQHomeActivity from ui.ydqfag. Both classes need imports here. The matching is exact on the Chinese display name, so the strings must be exactly "约个车" and "约点钱", and I should check that these are the names the backend actually sends. Unknown names still leave intentKey empty and do nothing, as before. The comment above the switch also needs to say that three entries now open screens.

Whether those two home activities need extras from this launch is not clear to me. It still needs a look, because here they are started with no data. A test should log in as a user whose other-list includes both businesses and tap each tile. It should assert that the right activity class opens for each. It should also check that "视频面签" still reaches InterviewInfoActivity and that an unmapped tile changes nothing.